The saved search panel's success mark is only a static success icon, and its end callback fires right away. The real Lottie animation named by the animation resource should play instead. Once it has played, the mark should stay on its last frame and not replay, and the end callback should fire only after a play actually finishes.

Right now AnimationViews.Animation ignores animationRes. It draws the ic_success drawable as an Icon and starts a LaunchedEffect keyed on composition that calls onEnd at once. So the callback reports the end before anything has animated. The panel's StateAction sets a fresh AnimationComposition instance to "play again", but there is nothing to play. I want the mark to hand off to a shared Lottie helper that loads the raw resource and plays it.

Passing a new object each time to mean "replay" is the wrong model for that helper. I'll make the state an iteration mode: start-to-finished, infinite, or finished. A finished mark shows progress 1, so it holds its last frame, and it doesn't play or report an end. Animation casts composition to that mode. StateAction then stores FINISHED, and the old class goes away. onEnd should fire only when the composition has loaded and the animation state is at its end. A test should check that a finished mark never calls onEnd, and that a start-to-finished mark calls it exactly once, after loading.